The clock format editor opened from the System UI settings shows a live sample of the entered format that refreshes on a timer. After the user applies the format and the editor closes, that refresh keeps rescheduling itself on the main thread. A screen that is gone keeps doing work and keeps itself alive. The sample should stop ticking once the editor is closed, and the existing clock format test should prove that nothing is left pending on the main looper afterwards.

The test opens the settings screen, clicks the clock format preference, and builds the editor with `setup().get()`. It then types "HH:mm", applies, and checks the saved preference, the `SYSTEMUI_APPLY` broadcast and that the editor is finishing. Because the `ActivityController` is thrown away, the test cannot move the activity through the rest of its lifecycle. So it never sees what happens to the sample's timer after the editor closes. The cause is probably a runnable in `ModSystemUIClockFormat` that re-posts itself to update the preview and is never removed. Finishing alone does not cancel a delayed post.

The fix belongs in the editor. It needs to cancel the pending update when it leaves the foreground, and it has to remove the same runnable from the same handler or view it posted to. I would rather stop in onPause or onStop and start again on resume than only clean up in onDestroy, so a backgrounded editor stops ticking too. The test drives pause, stop and destroy in order, so any of these hooks satisfies it. I need to check that a resume after a pause does not stack a second ticking loop.

In the test I keep the controller and call `pause().stop().destroy()`. I then idle the main looper for 2 seconds, which is longer than any plausible tick interval. Finally I assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is queued. That check covers the whole main looper. Anything else left scheduled, such as work from the settings activity, would also fail it, and that is worth looking at if the test stays red.